The battery usage screen breaks when some time has passed but no battery percentage has been used yet, for example right after unplugging. The combined and screen-on estimates then show a meaningless "time to use a full charge". In that case the estimate should stay as it was, and the usage rate should read 0. The other charge data screen needs the same fix.

Right now the combined and screen-on blocks compute the speed as percent divided by hours whenever the hours are positive. They then set the duration text from formatDuration(100.0f / speed). If the percent is zero, the speed is 0.0f. Float division by zero does not throw; it gives Infinity, so formatDuration gets an infinite number of hours and probably renders nonsense. The existing comment only promises that with zero hours the speed shows 0 and the duration keeps its previous value. The code only honours that for zero hours, not for zero percent.

I'll keep the outer hours check so the speed is still computed and shown. Inside it, I'll set the duration only when the speed is strictly positive, and I'll widen the comment to cover zero percent. A non-positive percent would also give a non-positive speed, so that skips the duration too. The rate and "% in h" texts are set outside the check and still update either way. ChargeData2Fragment needs the matching fix. Its structure differs, so there the percent goes into the condition, including the screen-off block. A test should cover 0 percent over positive hours: the rate reads "0.0 %/h", and the duration text stays unchanged. It should also check that 20 percent in 4 hours still gives "20h 00m".